The download sheet's binding class names its title text view `sheetTitle` and its download button `sheetDownload`. The code that builds and drives this sheet refers to these two views as `titleText` and `downloadButton`, so the binding and its callers no longer agree. The binding should expose those two views under those names. It should still find the same views in the layout and fill every other field as it does now. This matters because the sheet is shared by several screens, and each of them needs to populate the title and wire up the download button.

Right now `DownloadDialogBinding` holds a `TextView sheetTitle` and a `MaterialButton sheetDownload`. Its private constructor takes both as positional parameters. In `bind`, it looks each view up with `ViewBindings.findChildViewById` using `R.id.sheetTitle` and `R.id.sheetDownload`. If either lookup returns null, it breaks to the `missingId` path, which throws a `NullPointerException` naming the resource. The callers that use this binding probably expect `titleText` and `downloadButton`, which is the mismatch I need to close. Those callers appear to include the dialog fragment, the Dailymotion player and the movies click listener, all of which import `app.databinding.DownloadDialogBinding`. I still need to check exactly which members each one touches.

One option is to rename the layout ids, so that a regenerated binding would carry the new names on its own. I'd rather not. That means editing the XML layout and `R`, and any code that looks these views up by id would break. The lighter fix is to rename the two fields only, along with their constructor parameters and the local variables in `bind`. The lookups stay on `R.id.sheetTitle` and `R.id.sheetDownload`, so the same views are still found.

A few things stay fixed. The constructor's parameter order is unchanged, so the `return new DownloadDialogBinding(...)` call keeps the same positions and only its argument names change. The other fields keep their current names: `sheetCard`, `sheetImage`, `sheetRename`, `sheetClose`, `sheetRecycler`, `admobParentContainer` and `admobNativeContainer`. The missing-view error still reports the resource name, so a missing title or button shows up as `sheetTitle` or `sheetDownload`, even though the field has a new name. That could confuse someone reading a crash, but it is accurate. The two local variables in `bind` also need renaming, both the declarations and the null checks, because the final constructor call uses those names.

After this, I need to search for any remaining uses of `binding.sheetTitle` or `binding.sheetDownload` elsewhere, since they would no longer compile. A test should inflate the download dialog layout and call `bind` on it. It should then assert that `titleText` is the view with id `sheetTitle` and that `downloadButton` is the view with id `sheetDownload`. It should also check that a layout missing either view still throws with the "Missing required view with ID:" message.